Picking a different node while a connection is still being set up does nothing. The status already shows the new node as connecting, but the request is dropped and the old attempt carries on. A new connect request should replace the one in progress.

Right now the start path publishes a CONNECTING state for the new node and then checks `this.connecting`. If that flag is set, it logs "skipping" and returns 1. The status flow and the real connection then disagree, and the user's choice is lost. I want the check to only log that the earlier attempt is being superseded and then go on into the synchronized block. That block reserves a `long j`, which is probably what lets a stale attempt see that it has been overtaken. I could queue the request or make the user wait, but that keeps the mismatch the user sees.

Superseding means an older attempt may fail after a newer one has published its command server. So in the error path of `startVpnConnection`, I close the attempt's own command server only if it differs from `service.commandServer`. `stopVpn` handles the one that was published. The success callback is named `postServiceClose`, which is too easy to confuse with the error overload `postServiceClose(e)`, so I rename it to `postServiceStarted` and update the caller. A test should connect twice in quick succession and check that the service ends up CONNECTED on the second node, with no command server left open.